The loader callback classes that bind data to fragments use odd numbered field names. PlayersLoaderCallbacks holds its PlayerSelectFragment in a field called fragment44 and takes a constructor parameter called fragment44A. Sibling callbacks use fragment52, fragment3 and fragment6 the same way. The numbers carry no meaning, make the code hard to read, and make the classes look unrelated when they all follow one pattern. Each callback should refer to its owning fragment under the plain name fragment. Loading, error reporting and reset behaviour should stay exactly as they are.

PlayersLoaderCallbacks keeps a final reference to its PlayerSelectFragment and passes the same object to the FragmentLoaderCallbacks superclass. In onLoadFinished it stores the players on the fragment. It builds a SparseArray keyed by row id, where later entries overwrite earlier ones, and hands it to BaseApplication.setPlayers. It then pushes the list to the fragment's adapter. Any exception goes to Notifier.showMessage, and super.onLoadFinished runs either way. onCreateLoader builds a PlayersLoader from the activity, the user's default following coach id and the session user id. onLoaderReset clears the adapter. All of this goes through fragment44, and the number tells a reader nothing.

The fix is a pure rename. The field becomes fragment, and the constructor parameter takes the same name. Because the parameter now shadows the field, the constructor has to write this.fragment = fragment. A plain assignment would just assign the parameter to itself and leave the final field unassigned, which should not compile. Every other use in the class refers to the field with no local of the same name, so those uses become fragment.x with no qualifier.

I am doing the same rename in PlayersLoaderCallbacks2 (fragment52), GamesPracticeLoader (fragment3) and PastGamesSeasonLoader (fragment6) so the callbacks match. Probably more classes follow the same pattern, and I'll grep for fragment plus a digit. One thing still needs a look: the superclass FragmentLoaderCallbacks may already have a member called fragment. If it does, the new field would hide it. Both would hold the same object, since the constructor passes it to super, but I should check that nothing relies on the superclass member being distinct. I also need to check whether any other code reads fragment44 or the other old names from outside, since the fields are package-private.

Behaviour must not change. The same adapter calls, application updates, error messages and super calls must happen in the same order. No dedicated test probably exists for this class, so the project must compile. A test that drives onLoadFinished with a list that has duplicate row ids should still see the last duplicate in the sparse array. A test of onLoaderReset should still see the adapter set to null.